ActionLambda, the Function0 behind several receive-order actions, is typed against the project's own CoroutineScope2 and MutableValue types and builds its option list with CollectionUtil.listOf. The composables around it are moving to the standard Compose and coroutine types: MutableState, PaddingValues and kotlinx CoroutineScope. The actions should accept and work with the same scope and state objects those composables hold. Every mode must keep its current behaviour: which task it launches, which flag it clears, and which option entries it lists. This keeps the receive-order screens compiling and behaving as they do now.

ActionLambda is a single Function0 that picks its behaviour from mode. It keeps its arguments in four Object slots, and what each slot holds depends on which constructor was used. Modes 0 through 2 cast third to CoroutineScope2 and launch a task through CoroutineLauncher5.launch. Mode 0 then clears second if it is true, otherwise fourth if that is true. Mode 2 passes a MutableValue from second into ReceivePoLaunchTask. Modes 3 and 4 refill a CardFormField and launch an uploader task on the scope in third. Mode 4 builds its three tagged DashboardItem entries ("takePicture", "uploadFile", "poPackingSlipOptionTag") with CollectionUtil.listOf.

The problem is type agreement. ReceivePoComposableLambda, ContentLambda9 and ReceivePoOptionTagHandler are being changed to take MutableState, PaddingValues, kotlinx CoroutineScope and Modifier.Companion. They build ActionLambda instances and hand it the scope and state objects they hold. If ActionLambda's constructors still ask for CoroutineScope2 and MutableValue, those call sites no longer type-check. Some paths go through the Object-typed constructor, and there the problem would appear later as a ClassCastException when the lambda runs. It is unclear why CoroutineScope2 and MutableValue exist as separate names. Nothing in this class uses more than getValue/setValue and passing the scope to launch, and the real types provide both.

The fix I want is to retype, not to wrap or adapt. I'll change the constructor parameters and every cast inside invoke to CoroutineScope and MutableState, and swap CollectionUtil.listOf for CollectionsKt.listOf, which takes the same array form. I could keep the old types and convert at each call site, but that would add glue at every place the composables build actions. It would also leave the Object slots holding one kind of value while the casts expect another. Making the class speak the same types as its callers removes that mismatch outright. I'll leave the local variable names such as coroutineScope2 and mutableValue alone, because renaming them changes nothing and only makes the edit noisier.

The edge cases are all about slot layout, and that does not change. The second constructor still stores obj in third, obj2 in first, obj3 in second and the state in fourth. Mode 0's "clear at most one flag" logic stays the same. Mode 1 still launches before it hides the question callback and tolerates a null callback. The boolean reads still go through getValue cast to Boolean. A MutableState holding something other than a Boolean would fail here exactly as before. The default branch, which picks a provider by index, is not touched.

Other things need a look. CoroutineLauncher5.launch receives the scope as its first argument, so I need to confirm it accepts a kotlinx CoroutineScope now rather than CoroutineScope2. ReceivePoLaunchTask's constructor takes the state from mode 2, so its parameter type has to match MutableState. Every ActionLambda construction site needs checking so the values it passes line up with the new signatures. ContentLambda9 still uses a CoroutineScope3 type in some constructors. Whether those scopes end up in an ActionLambda third slot also needs checking, because a mismatch there would only show at runtime.

A test should run each mode against real MutableState and CoroutineScope instances. For mode 0 it should cover both flags true, only the fourth true, and both false, and assert that only the expected flag flips to false and that a task is launched. For mode 4 it should check that the field is cleared and then holds exactly the three entries with their tags in order. For mode 2 it should check that the state object reaches ReceivePoLaunchTask unchanged.